When a track's info dialog opens without tag data, it shows the item's link where the item's description belongs, and it may keep the scroll position from the last track shown. It should show the description, start at the top, and leave no loading state behind.

Right now the runnable removes dialog 3 and calls static helpers on Radio91827 (resetTrackInfo, resetLoadingState, showTrackInfoFields). It sets the title, blanks artist, album, year and shoutcast, and copies item.getLink() into trackInfoLink. The helper names do not say which state they touch. From how LoadingCancelListener cancels and clears, resetTrackInfo probably drops itemLoadTask and resetLoadingState probably drops pendingTrackItem. I will set those fields to null directly on radio so the effect is plain to read. I will fill trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0, so each dialog opens at the top. I am not adding one more helper, because each step is a single field assignment.

The same edit applies in TrackInfoCallback4, StreamInfoHandlerAlt and LoadingCancelListener. Whatever reads the dialog fields has to switch from trackInfoLink to the description, and that code still needs a look. I also need to check whether getDescription can return null. A test should check that after run() dialog 3 is removed, itemLoadTask and pendingTrackItem are both null, and the description matches the item. It should also check that the scroll is 0, the tag fields are empty, showingTrackInfo is true and dialog 2 is shown.